The scheduled wallpaper change in the alarm receiver still loads the full-size image through an unclear loader call. It should use Picasso, as the rest of the app now does. The wallpaper must still get applied reliably when the alarm fires, even though the receiver is short-lived.

Right now the receiver builds the full-size address from the fixed base path plus the favourite's getWallpaperUrl(). It hands that address and a WallpaperApplier to `v_2.e(context).d(...).a(target)`, whose meaning is unclear. WallpaperApplier now implements Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. So this call has to become `Picasso.get().load(url).into(target)`, like the download screen's ImageLoadListener. The address and the index bookkeeping stay as they are.

The catch is that Picasso holds targets weakly. The applier exists only as a local in onReceive, so it can be collected before the bitmap arrives, and then the wallpaper silently never changes. I'll keep a strong reference in a static field. It has to be static because the receiver instance itself doesn't outlive onReceive. Only the latest target is kept, so if alarms overlap, an earlier in-flight load may lose its reference. Nothing clears the field after the load either, so it holds until it is replaced.

A test should pin down two things: the requested URL, and that the target still gets onBitmapLoaded after the receiver returns.